When the ESIA service answers a request with an HTTP error status, for example when the authorization code is refused with Bad Request, our authentication call fails with a raw Spring WebClient exception instead of our own EsiaException. An unverified phone contact likewise surfaces as an IllegalStateException. Callers then have to handle framework and generic exceptions alongside our domain one. All ESIA-related failures should come out as EsiaException with a localized message, for a communication failure one that names the HTTP reason phrase.

Right now EsiaCommunicator makes three WebClient calls: the token request, the user info lookup by subject id, and the typed-reference request. Each one goes retrieve(), then toEntity, then timeout(TIMEOUT), then map. With no status handler, retrieve() turns any 4xx or 5xx reply into a WebClientResponseException subclass, so a refused code shows up to callers as WebClientResponseException.BadRequest. The test refusedCodeFails asserts exactly that, which tells me the framework exception is escaping through the public authenticate path.

I want to put onStatus(HttpStatus::isError, ...) on each retrieve() and return Mono.error(new EsiaException(MESSAGES.esia_communication_error_0(reasonPhrase))). The error then turns into our domain exception at the point where the response is read. The other route would be to catch WebClientResponseException wherever the Mono is blocked or mapped. That spreads the handling around, and it would also catch decoding problems I don't mean to touch. The code already imports DecodingException, which I take as a hint that those are dealt with on their own. isError covers both client and server errors, so a 5xx becomes an EsiaException too. The getReasonPhrase() call is probably on the HttpStatus enum that statusCode() returns, so it gives standard phrases such as "Bad Request" and not whatever text the server sends.

EsiaUserInfoValidator.validatePhone should throw EsiaException instead of IllegalStateException for an unverified phone, so it matches the email case. In the tests, refusedCodeFails should assert an EsiaException whose message equals esia_communication_error_0("Bad Request"). The phone case should assert not_verified_contact("phone") through EsiaException, and the now unused WebClientResponseException import goes away.